The chapter download worker is hard to read because of its local and parameter names. The download link is called `qs`, the chapter index is `cI`, and the referer parameter of `downloadChapter` is named `getReferer`, which looks like the helper function of the same name. `downloadImage` also stores a file in a temporary variable only to return it, and `onStopped` wraps the task cancel in a needless `let`. Please rename these so the code says what they hold, and remove the redundant forms. Behaviour, input-data keys and on-disk paths must stay exactly as they are.

Today `doWork` reads the `LINK_DOWNLOAD` string into `qs` and the `CHAPTER_INDEX` int into `cI`, defaulting to 0. It builds the folder path from the md5 of the story URL plus `chapter_` and that index, and passes `qs` with `getReferer(url)` into `downloadChapter`. Inside `downloadChapter` the second parameter is also named `getReferer`. That is confusing, because inside the body it shadows the name of the function that produced it. The companion's `startDownload` uses `qs` as well, for the same value it hands to `createInputData`. None of these names carries meaning. The terse ones force a reader to trace them back to the input key, and the shadowing name suggests a call where there is only a string.

I plan to rename by meaning. `qs` becomes `linkDownload`, matching the `LINK_DOWNLOAD` key it comes from. `cI` becomes `chapterIndex`, and the `getReferer` parameter becomes `referer`, which also matches the name `downloadImage` already uses for its own parameter. I considered shorter names like `link`, but following the input key keeps the worker, `startDownload` and `createInputData` call sites consistent. The chapter index in `startDownload` is already `chapterIdx`, and I leave it alone to keep the scope tight.

Two small cleanups ride along. In `downloadImage`, the destination lambda assigns `filePath` and then returns it on the next line, so the `File(...)` expression can simply be the last expression. The file name logic stays the same: the index plus the first four characters of the trimmed URL. In `onStopped`, `task?.let { it.tryCancel(true) }` is just `task?.tryCancel(true)`, and `task = null` still follows. The `isStopped` checks, the recursive delete on cancel, the integer-division progress update and the `Result.failure()` paths all stay untouched.

The main thing to watch is that the renames are purely local. The string form of the path, with `chapter_` followed by the index, must produce identical text, because the comments say `cancelDownload` and `downloadChapter` rebuild this same path. Any drift would orphan existing downloads. The input-data key constants do not change, only the Kotlin identifiers holding their values. Parameter names in `startDownload` are private, but I should still check whether any caller uses named arguments such as `qs =`. If one does, that call site needs updating too. The same holds for `downloadChapter`'s parameters.

A test can enqueue the worker with known `LINK_DOWNLOAD`, `URL_STORY`, `CHAPTER_INDEX` and `UUID_DOWNLOAD` values. It should assert that images land under the md5-of-URL folder in `chapter_<index>`, with the same index-plus-prefix file names as before, and that the referer header is still sent. It should also check that stopping the worker still deletes the partial folder and returns failure when stopped before start.